In the second campaign, levels 23 and 24 start with each other's game type. Level 23 launches as type 1 and level 24 as type 3. The campaign's intended order is the reverse, so each level should open with the type meant for it and players get the intended progression.

In CampaignTwo's click handling, each level branch writes to the editor and commits. It then builds an Intent for GameLevel with a "level" extra and a "type" extra, and starts the activity. The branch for rest==23 sends type 1, and the branch for rest==24 sends type 3. These values are crossed relative to the intended design, so the fix is to give level 23 type 3 and level 24 type 1.

Reordering or renumbering the levels would also reach GameLevel with the right pairs, but it would shift progress tracking and unlock logic. Swapping only the two type values is the narrow change. Other files probably hold per-level data, such as level layouts or descriptions, that assume these types and need to be checked for consistency. A test should confirm that the Intent for level 23 carries type 3 and the one for level 24 carries type 1, and that the neighbouring levels keep their existing extras.